The install coroutine no longer fits the store's installer. It still refers to the old installer package, an old setting name for the store address, and an old status type, so it doesn't compile. It needs to work with the installer the application now owns, so queued installs run again.

Right now installCoroutine picks the first version whose minSdk is at or below the device's SDK. It builds the download URL from installer.repository.state.value.settings.serverUrl, falling back to an empty base. Then it downloads, marks the package InstallStatus.Installing, and hands the APK to installApk. The Installer in app.installer, owned by StoreApplication, now takes statuses of type InstallState. So the import, the status type and the settings field all need to follow. The settings field appears to be repoUrl now, but I still need to check that against Settings. I'm keeping the coroutine and only pointing it at those names, not folding its logic into Installer, because Installer.refresh already launches installCoroutine and the pieces it calls (download, setStatus, installApk) are all there.

The edge cases carry over unchanged. With no repo URL the file path is used as is. A device below every minSdk gets "Needs a newer version of Android". The download still runs on Dispatchers.IO. Pending and InstallError are declared at top level rather than nested, so I should check how callers refer to them. A test should check that the URL is the repo URL followed by version.file, with the path alone when the URL is unset. It should also check that the status goes from Downloading to Installing before installApk runs.